The user-session code sits in package s1 under unclear names (a_2, b_2, k, a, d, g, p, q). SyncService and the other callers are hard to read and maintain. It should live under the app's own package with descriptive names, and behaviour must stay unchanged.

SyncService stores ONLINE_LOG_LAST_TIME, then calls a_2.k with an anonymous a_2.b_2 listener whose onComplete runs T0.a_2.a. From the name alone, a reader cannot tell that this posts the online log and saves the returned userId and token. I am moving both s1 classes into com.rallano.strategy.rising.user. a_2 becomes UserApi, with OnCompleteListener, sendOnlineLog, getAppName and getUserId. b_2 becomes UserStore, with get, getUserId and getToken. I prefer a straight rename over wrapping the old classes in new facades, because a facade would leave two names for the same thing.

Every caller has to change with it. That means SyncService, UnityBridge (getToken, getUserId, the feedback email and its comment) and the event uploader that calls s1.a_2.a. T0.a_2 keeps its name for now. The logic stays the same: the timestamp is still written before the call, and the SharedPreferences name and keys are untouched. A test should check that sendOnlineLog still calls onComplete and that UserStore reads USER_ID and USER_TOKEN.